Several methods store a value in a local variable only to pass it straight into a single call on the next line, for example the introduction image URL in CollectCardDialog and the "more" share text. This adds noise without making anything clearer. The wanted outcome is tighter code that behaves exactly as before.

In CollectCardDialog, the not-logged-in path reads the introduction image URL from ConfigCollectCard.getIntroductionImgUrl(id). It stores the result in a local named `description`, which is misleading, and then passes it to setContainerBg. In the "more" share branch, `tempText` is built from shareTitle, "：" and shareContent, and then put under "share_content". Each local is used once, on the very next line, so I can fold the expression into the call. Argument evaluation order is unchanged, so behaviour is the same.

The same pattern shows up in many other classes, so I am doing this as a codebase-wide cleanup rather than one fix at a time. I am leaving locals that are reused or that help split up a long expression. The `tempText` in the other share branch is built differently, so it stays. No test can see this change. The existing share and introduction flows should still pass, and so should a check that "share_content" gets the same string.